The shipper job tests open the home screen through their own wrapper that hands the login page's cancelled result back to the home activity. Each test should instead get the settled, logged-in home screen straight from the shared `shipperHome`, so there is one path rather than a side workaround.

Today `shipper(mobile)` in ShipperJobs calls `shipperHome(mobile)` and then feeds the home activity a RESULT_CANCELED for an Intent aimed at LoginActivity. Its comment explains why: when the login page closes, the system returns its result to the home screen under request 1005. `shipperHome` does not do that, so a later result meant for one of the home Fragments would be matched to the pending login request. The fix lives only in this subclass. Any other caller of `shipperHome` still gets a home screen with that stale request open.

I want to drop the wrapper and have every shipper test call `shipperHome` directly. That is sound only if `shipperHome` itself returns the login result, or no longer leaves request 1005 pending. I still need to check that in AppTest before removing this. Once the wrapper is gone, the LoginActivity import is unused here. Every call site in ShipperBookJobsTest, ShipperQueryJobsTest and ShipperNoticeJobsTest switches to `shipperHome`, including the ones wrapped in `consult(...)`. The tests that matter most are the ones where a Fragment opens a screen and reads its result, such as picking a party from the address book or scanning a waybill. If they still pass, the login result is not being mismatched.